The prayer-times countdown widget and the dhikr counter widget each read their per-widget settings using preference file names, key prefixes and key suffixes typed out as string literals. The matching configure screens, which write those settings, keep their own copies of the same names. Nothing ties the two sides together. A small rename on one side would silently leave a widget showing defaults, such as a "deleted" location or an empty dhikr. The readers should use the same definitions the configure screens write with, and stored values must keep resolving so existing widgets keep their settings.

Today the countdown widget's update opens a preferences file named after PrayerTimesCountdownWidget.class.getName() with mode 0. It builds the key as "appwidget_" plus the widget id, and reads the location id and the show-name-and-date flag using the literal suffixes "locationId" and "showLocationNameAndDate". The configure activity is what writes these values, so the two sides only agree because someone typed matching strings. The dhikr provider works the same way: it uses the literal file name "evrovik.com.prayertimes.DhikrCounterWidgetProvider" and the suffixes "count", "text" and "theme", while DhikrCounterWidgetConfigureActivity already saves and deletes through its own PREFS_NAME, PREF_PREFIX_KEY and _PREFIX_* constants. That duplication is the underlying risk. If the names drift, the reader quietly gets 0 or true or "" back and the widget shows the wrong state with no error.

My plan is to make each provider read through the configure activity's constants using static imports. Giving the provider its own copy of the constants would still leave two definitions to keep in sync. I'd rather have the writer own the names, since it also owns savePrefs and the delete method. While I'm in these files, I'll replace the literal 60000 for the alarm interval with the existing ONE_MINUTE_MS. I'll also write the file mode as Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity, instead of 0, and write the SDK check as Build.VERSION_CODES.JELLY_BEAN instead of 16. None of these tidy-ups change behaviour. The comment about keys like "appwidget_12locationId" stays accurate only if the constants spell those strings.

The main edge case is data already on users' devices. If the countdown configure activity's PREFS_NAME is not exactly the countdown widget's class name, or its prefix or suffixes differ from "appwidget_", "locationId" and "showLocationNameAndDate", then existing widgets will open a different file or key and fall back to defaults. The same goes for the dhikr constants compared with the old literals. I still need to check those values, and whether the countdown configure activity writes with them at all. If it turns out the two sides disagree today, I need to decide deliberately which spelling wins. Alarm behaviour does not change: the update still re-arms a one-shot RTC alarm one minute ahead.

A test should configure a widget through each configure activity's save path. It should then run the provider's update and check that the stored location, flag, count, text and theme are the values read back. A second test should seed preferences using the old literal file and key names and confirm the providers still find them, which guards against a silent migration break.